Generated binding classes each wire clicks through a different callback type. The body measurement form uses one interface, other screens use callback.ClickCallback, app.callbacks.Listener or callbacks.ClickCallback, and each has its own method name. All of them are fed by a separate ZoomClickListener wrapper. This makes the bindings hard to read and easy to mis-wire. Every binding should use one click listener type with one callback contract, and each view should still reach its handler with the same source id as today.

Right now BodyMeasureBinding imports both ClickListener and ZoomClickListener from the zoomApp.ui package. It implements ClickListener as its callback interface and holds three ZoomClickListener fields. The constructor builds them as mCallback2 with source id 3, mCallback3 with 1 and mCallback1 with 2. All three pass 2 as the second argument and this as the target, then invalidateAll sets the wiring bit. Across the bindings the wrapper and the interface it calls live in unrelated types, and the method names drift: _internalCallbackClickData, onClick, handleClick. I want the callback contract to sit with the wrapper itself, as ClickListener.Listener, and every binding to construct a plain ClickListener. One option is to keep ZoomClickListener and teach it about every existing callback interface. That would only spread the mismatch further, so I am folding them into one type.

In this file I change the implemented interface, the three field types and the constructor calls, and I drop the ZoomClickListener import. The per-field source ids and the constant 2 must stay exactly as they are, because the dispatch to CharacteristicsHandler depends on them. The other bindings get the same treatment, and their overrides are renamed to _internalCallbackOnClick. This file's own override probably needs the same name, and I still need to check that. A test should click each of the three views and assert that the handler receives the matching source id.